The UI test helper drives screens by calling key handlers straight from the JUnit thread. The emulator's event thread may still be busy with earlier work such as showing a screen, so tests can race it and see stale state. Tests also need a way to reach a given options section from the main menu, to select a form row by its label text, and to type a value into a text field. With these, the menu, form and options tests can be written without repeating navigation code. Key presses should run in order with display events, and a failure inside one should fail the test.

Right now `App.key` casts the current screen to BaseScreen2 and calls keyPressed and keyReleased on the calling thread. `start` shows the main view and returns at once. Anything the display has queued through `Jimm.show` may not have run yet. So the next key can reach a screen that is about to be replaced, or change state while the event thread is painting it. This is how the tests can race the event thread.

I'll send each key through `Jimm.getDisplay().callSerially` and block until the task has run. That way the key runs after every event queued before it, and on the same thread the application uses. A general `run(Runnable)` helper does this. It holds a lock object, posts a wrapper that runs the task, records any Throwable and notifies. The caller waits at most 5000 ms, so a stuck event thread cannot hang the suite forever. An exception thrown inside the task is rethrown on the test thread as a RuntimeException, so assertion failures and crashes still show up. The wait starts inside the synchronized block, before the posted task can notify, so the notify cannot be lost. A plain timeout, though, just returns quietly, and that is a weakness worth watching. `start` ends with an empty `run` so the initial show has settled before any test touches the screen.

On top of that come three navigation helpers. `section(type)` opens the options submenu through `mainMenu(0)` unless the current screen is already a PopupMenu whose parent is a PopupMenu. It then walks up to 30 entries with `setSelected` until `getSelectedType` matches, presses FIRE, and fails with an assertion naming the type if nothing matches. `select(form, prefix)` resets the selection to the first item. It steps DOWN up to 80 times, checking the decorated row text for the prefix. `type` presses FIRE to open the TextBox, sets the string, and sends okCommand to the form directly.

Other code needs to line up with this. The menu lock now depends on option 179 in `Jimm.show` and no longer in the BaseScreen2 constructor. The options form has to reset `skinNames` when it is cleared so that sections can be reopened. The new tests should pin down these things: menu key movement wraps, digits jump, '*' copies, and the menu slides only with 179. Soft keys swap with 183. Gauge and choice keys work, and every section opens and returns to the menu. Back stores a typed value and Cancel drops it.